The enclosure screen's view model has fallen out of step with the enclosure graph API it drives. That API's accessors have new names, and its per-slot values are now RxJava BehaviorSubjects where they used to be the old observable Property type. Because of this, the view model's port bindings, its dimension recalculation and its startup observers call getters that no longer exist. Every enclosure control needs to work exactly as before against the current API: cutset, flare, port kind, step count, valid flag, height, extent, and the diameter/width/height/length fields.

Today `onEnclosureIndexChanged` clears `portDisposables` and rebinds every per-slot field for the chosen enclosure index. It binds cutset, flare, port kind, step count (shown minus one through `DecrementMapper`/`IncrementMapper`), the valid flag, height, extent, and five length fields. It then derives `widthCalc` and `lengthCalc` from the slot's extent and valid flag. `updateDimensions` first forces the slot's extent to `Extent.length`. For a rounded cutset it recomputes only the diameter output. Otherwise it calls `solveWidth` or `solveLength` and writes both results back. `startObservers` ties `selectedIndex` to the enclosure type and `widthIndex` to the enclosure index, and subscribes `onEnclosureIndexChanged` to index changes.

All of that goes through getters that the enclosure API has dropped: `getCutsets`, `getFlared`, `getPortKinds`, `getStepCounts`, `getValidFlags`, `getHeights`, `getExtents`, `getDiameters`, `getWidths`, `getDiameterOutputs`, `getHeightOutputs`, `getLengthOutputs`, `getVolumes`, `getSettings`, `getEnclosureIndex` and `getEnclosureTypes`. The plot-view interface now exposes `BehaviorSubject` arrays under generic names such as `getLabels`, `getGridLines`, `getMarkers`, `getColorIndices`, `getVisibilityFlags`, `getSeries`, `getStepSizes`, `getMaxValues`, `getOrigins`, `getThresholds` and `getSelectedIndex`. I am assuming `getEnclosure()` returns that interface or something close to it; that still needs a look. The derived streams also use `Observable.o`, whose meaning is unclear. What it does here is combine the latest extent and flag, so I will call RxJava's `combineLatest` directly.

I could put a thin adapter between the view model and the API that keeps the old names. But the sibling view models are moving straight onto the new names: `VolumeViewModel` now uses `setActiveSeries` and `getState`, and `BoxDimensionsViewModel` uses `getDisplayMode` and `getSelectedIndex`. A shim here would leave two vocabularies for the same data. So I will rename the calls in place and leave the mappers, comments and control flow alone.

The risk is mismatched pairs, because the new names carry no domain meaning. The mapping is: cutsets to labels, flared to gridLines, portKinds to markers, stepCounts to colorIndices, validFlags to visibilityFlags, heights to deltas, extents to series, diameters to margins, widths to stepSizes, diameterOutputs to maxValues, heightOutputs to padding, lengthOutputs to origins, volumes to thresholds, settings to state, enclosureIndex to selectedIndex, and enclosureTypes to displayMode. The same accessor has to be used everywhere a concept appears. Cutset feeds both its two-way binding and the `onCutsetChanged` action. The diameter output is both bound to `diameterText` and read as the last argument to `solveLength`. The height output is both bound to `heightOutput` and read by `solveWidth`. The extent and valid-flag pair must be identical in the `widthCut` and `lengthCut` streams, or `widthCalc` and `lengthCalc` could both be true. `combineLatest` emits only once both sources have a value. With BehaviorSubjects that already hold values, it should fire on subscription as before.

Beyond this view model, every other consumer of the old getters needs the same treatment. The shown parts cover `VolumeViewModel` and `BoxDimensionsViewModel`, and more probably exist. `getDeltas`, `getMargins`, `getPadding`, `getDisplayMode` and `getState` have to exist on whatever type `getEnclosure()` returns, which I still need to confirm.

Tests should pin the bindings down, not the names. A stored step count of 3 should show as 2, and entering 2 should write 3. Toggling the valid flag should flip `widthCalc`/`lengthCalc` so that at most one is true. In `updateDimensions`, a rounded cutset should write only the diameter output and leave the height output untouched. The width and length paths should read the current height and diameter outputs respectively and write both results back. Changing the selected index should rebind to the new slot and drop the old subscriptions.